When a user opens a page from the profile tab (pre-order care, contributions, settings, about), the tab bar stays visible over it. The shell should hide the tab bar while a profile page is open and show it again once the user goes back to the list.

Right now the profile tab keeps the open page in `section` and calls `onSelect` with the chosen `CollectionSection` only when an entry is opened. The `back` lambda just clears `section` and tells no one. So the shell can learn that a page opened, but never that it closed. It has no clean signal for putting the tab bar back. I am changing the callback's meaning to an open/closed boolean: true when an entry's button is tapped, false in `back`. Because every route back to the list goes through `back`, the shell hears the close whichever way the page is left.

The callback's type changes, so every caller that passes `onSelect` has to be updated. I also need to check whether any caller uses the section value, because that value is gone. The KDoc has to describe the new contract. One edge case: when `initialSection` is not null, the page starts open without firing true. The shell probably has to assume the bar is hidden in that case. Tests should check that true fires on open, false fires on back, and the tab bar visibility follows.